When the admin "rearrange_hotels" operation deletes hotels, bookings that have not yet started are moved to another hotel of the same city and level, and the rest are deleted. Only the booking's hotel changes, though. The booking keeps the old hotel's cost. The group's stored customized tour still names the old hotel, or still holds a stay that no longer exists. The group's running total is also left unchanged. After a rearrangement, the booking's cost, the tour's total and the group's running total should all agree with what is actually booked.

Today, deleteOrRedoHotelBooking walks the bad bookings of each deleted hotel. For a booking that has not started, it looks for a hotel in the same city and level with rooms free, and its cursor UPDATE sets only hotel_id. It then adds the rooms at the new hotel and prints "Rebooked group …". Every other booking is deleted with a "Deleted the booking of group …" line. total_cost never changes. CustomizedTours and Groups are never touched, so the serialized Tour still carries a HotelStay with the old Hotel and its old cost, and running_total still counts the old price. For a deleted booking, the tour even counts a stay the group no longer has.

The rebooked cost has to be worked out the same way as at booking time. HotelStay.book computes the high season rate if the stay touches the season, otherwise the normal rate, times nights and rooms. I will move that into a Hotel.getCost(from, to, rooms) so that booking and rebooking share one rule and cannot drift apart. HotelStay.book also builds a Hotel from a row of the hotels query with a long constructor call, while the trigger reads only hotel_id. A Hotel(ResultSet) constructor shortens that call, and it means the trigger holds a full Hotel instead of just an id. The cursor UPDATE then also sets total_cost from that Hotel.

For the tour, I considered rebuilding the group's costs from HotelBookings. But the tour object is what users see, and the code comment says its getTotalCost is refreshed when it is written back. So I will add a Tour.redoStay(conn, groupId, hotelId, arrival, newHotel). It loads the group's tour, finds the stay at that hotel arriving on that date, and either moves it to the new hotel at the new cost or drops it when newHotel is null. It then writes the tour back and shifts running_total by the change in the tour's total. Shifting by a delta leaves alone whatever else already feeds running_total. The trigger calls it once per booking on both paths. HotelStay gets small package-level isAt and moveTo helpers for this.

Edge cases. A group with no tour, such as a group that booked directly, has no CustomizedTours row, so redoStay has to simply return. A booking that started before today is deleted, but its tour may or may not hold a matching stay. If none matches, the tour is rewritten unchanged and the delta is zero. Dropping a stay leaves a null slot in stays. redoStay itself skips nulls, but getTotalCost, storeBooking and anything else that iterates stays still need a look to confirm they tolerate nulls.

The test should cover a rebook, a delete forced by a full hotel, and a group without a tour, all in one run. Group 1's first sample tour stays at hotel 1 on days 10 to 14, plus an already-started booking. A tourless group 2 has a booking at hotel 1 for days 20 to 23 that moves first and takes all twelve rooms of hotel 301. A third sample tour, at level 1, puts group 3 at hotel 1 on the same days, so its booking cannot move and must be reported deleted.

The test should then check four things. Group 1's total_cost at hotel 301 must equal four nights at the right rate, where the test works out from the day months whether the high season rate applies. For each customized tour, the deserialized getTotalCost must equal the stored getTotalCost column, running_total, and the sum of flight fixed_rate plus hotel total_cost. Hotel 415 must show four rooms taken. No availability rows may remain for the deleted hotels.